The slingshot class is hard to read and easy to break. Its field for the creature the slingshot is anchored to is called `bird`, yet the update code also uses `bird` for whichever creature is currently loaded. Only a `this.` prefix tells the two apart, and getting one wrong would silently move the wrong body. The public `beginDrag(x, y)` method is also misnamed: it runs when the pointer is lifted and lets the shot go. Callers should call this method `release`. Behaviour must not change.

The class keeps a private `Creature` field called `bird`. It is the body the slingshot sits on. `grab` measures the touch distance from its position. `drag` computes offsets from it. `drawBandBack` and `drawBandFront` translate to it. The launched-creature search in update measures `distanceBetween(creature, this.bird)`. In the pouch-follow and return-to-rest branches of update, though, the code writes `bird = world.level.units[launchedIndex]`. It then moves `bird.body` to a position built from `this.bird.body.getPosition()` plus the offsets. The creature being placed and the anchor being placed against share one spelling. The `this.` qualifier is the only thing separating them.

That is the trap. Those assignments do not declare a type, and the reads nearby are carefully qualified. So the unqualified `bird` there probably resolves to a separate declaration, while `this.bird` means the anchor. I need to check how that `bird` is declared before I touch anything. If someone drops a `this.`, or adds one, the anchor either gets moved into its own pouch or gets overwritten with the loaded creature, and the compiler will not complain. The name does not say what the field means either. The field is the slingshot's own unit, not a bird being thrown.

I'll rename the field to `unit`, along with the constructor parameter and the assignment. Every place that means the anchor then names it differently from the loaded creature. I prefer this to renaming the loaded creature. Its uses sit on the hot path of the pouch logic, so changing them risks more churn there. I also prefer it to keeping `bird` and relying on consistent `this.` use, which is exactly the fragile convention I want to remove. In the two update branches, every `this.bird.body.getPosition()` becomes `this.unit.body.getPosition()`. The unqualified `bird = ...` and `bird.body...` lines stay as they are, so they keep targeting the loaded creature. In `grab`, `drag` and the two band-drawing methods, the unqualified `bird` meant the field, because nothing else is declared there. Those become `unit` as well. Missing one would either fail to compile or bind to the other `bird`, so I'll go through each method on its own.

The second rename is `beginDrag` to `release`. Its body runs only `if (dragging)`, and it is what ends a drag. In `GameWorld.onRelease` it is called with the camera-converted pointer position when no unit is selected and `camera.progress` is 0. The current name suggests the start of a gesture, which `grab` actually handles. `release` matches the caller and the real effect. Because it is public, `GameWorld.onRelease` and the call in `PhysicsTest` have to change in the same step. I should also search the project for any other `beginDrag` callers.

No arithmetic changes. The `maxPull` clamping, the `returnTimer` interpolation toward `targetX`/`targetY` over `returnDuration`, the 33.0F steps and the 250.0F cooldown on grab are all left as they are. The stunned check in the launch search and the image indices 44 and 45 in the band drawing stay too. The point is a pure rename. Any change in behaviour would mean I bound a name to the wrong object.

For testing, the existing `PhysicsTest` flow covers it. It grabs at the sling position, asserts `dragging` is true, calls `release` five units to the left, runs `session.update()`, and checks that the selected unit is not stunned. That should pass unchanged once the call is renamed. A useful extra check is that the slingshot's anchor body position is the same before and after a grab, drag and release cycle. That pins down that the anchor is never moved or replaced by the loaded creature.